Saving an edited profile fails for every real phone number. The phone field is checked as though it were a place name, so digits, plus signs and parentheses are rejected. The profile's phone should be validated as a phone number, so that valid numbers save and malformed ones are still refused.

Right now `hasInvalidFormat` trims the text and matches it against `PLACE_NAME`, which allows only letters, spaces, dots, apostrophes and hyphens. It treats null as invalid. Its one caller, `ProfilePresenter.validateState`, receives the profile's phone from EditProfile's validation chain. That means any phone containing digits fails. The check's name is generic, but its only real use is the phone. I'll make it delegate to `isInvalidPhone` instead of copying `PHONE` matching here, so phone rules live in one place. The `PHONE` comment says 10 to 15 digits in all, which `isInvalidPhone` probably enforces, though I should confirm that. With this, `PLACE_NAME` has no other use in the class, so I'll drop it. I'll also rewrite the doc comment so it names the caller and explains the intent.

I still need to check how `isInvalidPhone` handles null and surrounding whitespace. The old code trimmed the input and rejected null, and the phone path should not throw where the old path returned true. Tests should cover `hasInvalidFormat` with a plausible international number, which should be accepted, and with letters, null, and too few digits, which should all be rejected.